The build step that prepares library AARs for the Robolectric tests takes each AAR's classes and resources but drops the files under its assets/ folder. Any library that reads its own assets at runtime then fails or misbehaves under test, even though it works in the app. Those library assets should end up in the packaged test resources, just as they would in a real build.

Right now the unpacking loop writes AAR class entries into target/classes and res entries into target/libres. The aapt command gets one -S flag per resource directory, plus -I for framework-res.apk and -J for the R output. Nothing handles entries starting with "assets/", so they are simply skipped, and resources.ap_ is built with no assets at all. The fix follows that same pattern. In the same loop I add another branch for non-directory entries under "assets/". It strips the seven-character prefix, creates the parent directories and writes the bytes into target/libassets. Then I pass that directory to aapt with -A. Merging every AAR into one tree matches how libres is collected, though if two libraries ship the same asset path, the one unpacked last wins.

The -A flag has to be conditional on the directory existing. If no AAR has assets, libassets is never created, and aapt would probably reject a missing -A path. I don't create it up front the way classes and jetified are. There is also a stamp file around the unpacking, so AARs unpacked in an earlier build may not be unpacked again. A clean build is probably needed before the assets appear. A test should check that an asset from a library AAR can be opened through the app's AssetManager under Robolectric.